MusicService still loads its placeholder album art through the older bitmap decoding helper from the mockable graphics package. The service should use the current bitmap utility from that package, so it matches the rest of the project and tests can mock the same class. Loading should still tolerate a missing placeholder and out-of-memory errors as it does today.

Right now MusicService keeps a field named bitmapFactory of type BitmapDecoder. It loads the placeholder song art by calling decodeResource, passing the service context first and R.drawable.asset_placeholder_song second. That call sits inside a try block that logs an OutOfMemoryError and also catches NullPointerException, so a failed load leaves placeholderArt null. The comment there notes that metadata then carries a null album art bitmap. I want the service to depend on BitmapUtils from the same com.minonia.mockable.android.graphics package instead. Its loading method is loadBitmap, and it takes the resource id first and the context second.

The smallest change is to swap the import, change the field's type, and rewrite that one call with its arguments in the new order. I'll keep the field name bitmapFactory. That way whatever injects or assigns it keeps working by name, though I still need to check that the injector now supplies a BitmapUtils. The surrounding error handling stays as it is. Tests that mock the decoder for MusicService probably need to mock BitmapUtils.loadBitmap instead. Those tests should check that a null or throwing load still leaves placeholderArt null without crashing the service.